The dialog builder's button and content-layout callbacks are all nullable, so callers can pass null and must think about null where "do nothing" is meant. Dialogs that should show a layout above their buttons also need a clear, non-null way to attach one. Button actions and content binding should always be plain callbacks, with "no action" as the default, so call sites stay simple and consistent.

Today setPositiveButton and setNegativeButton take an optional ActionSheetDialog.(View) -> Unit that defaults to null. setPrimaryAction and setContentLayout take the same nullable type. The values pass straight into setTexts, setNegativeButtonRes, the primaryAction field and setButtonRes. I want these to be non-null function types. The two button setters will default to an empty lambda {}, so setPositiveButton(res) still reads naturally. setPrimaryAction and setContentLayout will require a callback, and a caller with nothing to bind writes { }. I am leaving setDismissAction nullable because its callback takes no View and nothing here needs it to change.

The risk is that downstream code may test these values for null, for example to decide whether to show a button, run a default dismiss, or skip binding. An empty lambda would then act differently from null. I still need to check setTexts, setNegativeButtonRes, setButtonRes and where primaryAction is read, and their parameter types may need to become non-null too. The update-checker dialogs that put a layout above the buttons will call setContentLayout with an empty bind. A test should show that a positive button set without an action still appears and clicks as before, and that the content-layout bind runs once the layout is inflated.